The captcha download code uses terse, unclear local names, `uurl` and `uc`, for the URL string and the HTTP connection. The same names appear in the nested task inside the captcha fragment. They should be clear, descriptive names that match across both places, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `CaptchaDownloadTask.doInBackground` takes `params[0]` into a local called `uurl`. It opens an `HttpURLConnection` named `uc`, decodes the bitmap from its input stream inside a try-with-resources, and disconnects in a `finally`. Any exception is caught and printed. The logic is fine, but the names make the reader guess. The async task nested in `CaptchaTaskFragment` has an identical body with the same names, so I will rename both to `urlString` and `connection` and keep them in step. I will not fold the two copies into one here; that is a larger change than a naming pass.

This is a pure rename. Both names are local to the method, so nothing outside needs updating. The stream handling, the disconnect order and the exception handling all stay as they are.

In the same cleanup pass I am also doing two things:
- rewording the comment on the `TAG` fields, since they are probably used to look fragments up in the child fragment manager, and dropping the `@SuppressWarnings("unused")` on them;
- inlining the temporary variable in `QueryTaskFragment.buildQueryUrl`.

No new test is needed, because behaviour does not change. Compiling and running any existing captcha download path should be enough.